Several fragments build their view bindings by hand using a project-local child-view lookup helper, `ChildViews`. Call sites even use it under different names (`find` here, `findChildViewById` elsewhere). We want these lookups to use the standard AndroidX view-binding lookup instead. Hand-built bindings should then behave like generated ones, and the in-house helper should no longer be needed by these fragments.

In `RankingHomeFragment`, the lazy binding looks up `tabLayout`, `tvRankingTime`, `tvRankingType` and `viewPager` one after another with `ChildViews.find`. Each lookup is nested inside a null check. `id` is updated before each lookup, so the exception names the first view that was not found. Only when all four exist does it build `FragmentRankingHomeBinding` with `view` cast to `LinearLayout`. The other fragments (`Remote1Fragment`, `Remote2Fragment`, `Remote3Fragment`) reach the same helper through `findChildViewById`. So the call name differs per file for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is generic and nullable, so it drops in at every call site. I keep the nesting, the `id` bookkeeping and the cast exactly as they are. Only the import and the lookup call change.

The part I still have to check is whether `ChildViews` searches the same way. That means searching descendants of a `ViewGroup` and returning null when the root is not a group. If it differed, a view it used to find might now come back null and throw. I also need to confirm that the viewbinding artifact is on this module's classpath. I should also check for other `ChildViews` callers before deciding whether the helper can be removed. A test should confirm that a complete layout yields a binding. It should also confirm that a layout missing, say, `tvRankingType` throws with that view's resource name.